The codebase carries public helpers that nothing calls. In PolygonSurface, the corner-index builder getIndices is one of them, and other classes have more. Dead API like this misleads readers and has to be maintained for no benefit. The unused methods should go, and behaviour should stay the same.

PolygonSurface.getIndices(boolean triangles) builds one of two index lists. With the flag set it fans triangles out from corner 0: for each i from 1 up to points.size() minus 2 it adds 0, i and i+1. Without the flag it lists the outline indices in order. I believe no caller uses it, so it only adds surface area. The same cleanup is going on elsewhere, in Histogram's cell accessors, the duplicate getters in Sample, and the Columns parsers, so here I just delete it and do not reshape it.

The ArrayList and List imports may still be used by other code in this file, for example grid construction, so I'll leave them and let the compiler flag anything unused. I still need to search the whole project, including reflection or any rendering or export code, for callers of getIndices before deleting it. The test that matters is a clean build, plus the existing contains and grid behaviour staying unchanged.